The shared `BaseCallback` type for model requests is now an interface rather than a class. The screens that pass anonymous callbacks still call it like a constructor, so the build fails. Every caller, in this activity and across the other screens, needs to compile against the interface form. The loading, list-refresh and error behaviour each screen has today must stay as it is.

In this activity, `getLaborerPqSuc`, `getLaborerYqSuc` and the confirmation request each pass `object : BaseCallback<...>()` to `mPersonalCenterModel`. The trailing parentheses call a supertype constructor, and an interface has none, so Kotlin rejects these lines. The fix is to keep each anonymous object and drop the parentheses. Everything else stays as it is: the `onSuccess` bodies, `cancelLoadingProgress`, the `result.data` cast into `mPlatformDispatchedAdapter`, and the reload of tab 0 after confirming.

The same pattern appears in many other activities and a fragment, so I apply it everywhere rather than keep a class-based shim. One caller needs more: `getLaborerMerbers` now probably takes a `MutableList`, so I pass `list.toMutableList()`, which hands over a copy. I still need to check that any `onError` overrides match the interface signatures. A clean compile is the main check. A test should also confirm that each success path still dismisses the progress dialog and refreshes the list.